A user profile that contains field groups (for example a "Contact" group with a phone number) cannot be written with Java serialization. This breaks any path that stores or passes the profile as a serialized object. Profiles with groups should serialize just as profiles without them do.

ProfileData probably already takes part in Java serialization, since a profile without groups seems to work. But ProfileGroup, the class Gson fills from each entry in "groups", does not implement Serializable. Once a profile has a group, ObjectOutputStream reaches a ProfileGroup and throws NotSerializableException. The smallest fix is to have ProfileGroup implement java.io.Serializable. I prefer that to marking the groups field transient, because the groups hold real content that should survive the round trip.

Every non-transient field of ProfileGroup must also be serializable. The nested field entries from "fields" and the Action type need checking. The action is null in my fixture, so an Action that is not serializable would only fail when one is present. The test builds a ProfileData through Gson with a group holding one label/value field and writes it to an ObjectOutputStream. It passes as long as no exception is thrown.